In the dashboard presenter, the calendar holding today's date is named `cLastDate2`. That reads like a second stored date, so the 14-day comparison against the saved abroad date is hard to follow and easy to misread. It should be renamed so the check plainly reads "saved date plus 14 days against today", with no change in behaviour.

The present code builds `cLastDate` from the saved calendar's year, month and day, and adds 14 days to it. It builds `cLastDate2` from the current instance's year, month and day, so it is really today at midnight. If the two compare equal, it calls `saveLastAbroad` with `cLastDate2.getTimeInMillis()`. The "2" suffix suggests a sibling of the saved date rather than the reference day. That is the only problem I am fixing. I am renaming it `cToday` in its declaration, in the `compareTo` call and in the `saveLastAbroad` argument.

This is a pure rename inside one method, so nothing outside that block has to change. The exact-equality condition, which the nearby comment says only fires on precisely day 14, is a separate behavioural question that I am not addressing here. I will still check whether other files touched alongside this one reference the name. A test should pin down that `saveLastAbroad` is called, with the same today-at-midnight millis, exactly when the saved date plus 14 days equals today, and is not called otherwise. That is the same outcome as before the rename.